The Compose lambdas in MacPanelDashboardBase give their parameters the wrong types. The click-modifier lambdas take `getResponseStatus` where a Compose `Modifier` is passed in, and the animated-content lambda takes `setShowDividers` where an `AnimatedVisibilityScope` arrives. The dashboard panel and its rows should compile and work as composable content, with lambda signatures that match what Compose actually passes.

In MacPanelDashboardBase, the click-modifier lambdas for the panel and for each row go through `getFlavor.MediaBrowserCompatCustomActionResultReceiver`. Both take a first parameter typed as `getResponseStatus`, then start with `var result = modifier` and go on to build the click modifier from it. Those bodies only make sense on a Compose `Modifier`. The `composableLambda(composer, -145333930, true, ...)` block passed to `setOrientation.read` also declares its receiver as `setShowDividers`, but animated-visibility content receives an `AnimatedVisibilityScope`. The lambda doesn't use that parameter and only calls `drawLines(composer2)`. Even so, the declared type must match for the function type to line up.

I'll change only the parameter types, to `androidx.compose.ui.Modifier` and `androidx.compose.animation.AnimatedVisibilityScope`. I'll write them fully qualified rather than adding imports or renaming the unclear short names, because those names may resolve to unrelated types elsewhere. The bodies stay as they are, including the `IconCompatParcelizer(-1406164902)` group start and the `clickable` guards. Sibling files have similar type fixes (`RowScope`, `BasePreference<*>`, the reordered `background` arguments), so this is part of a wider pass. A build plus a UI check that clicking the panel and its rows still fires the handlers would pin down the change.